The play-phase test helpers are split between two classes: `GameKeys`, which boots with a painter and records sound, and `GameDriver`, the existing issue-4 helper with `MENU_KEY`. Tests such as the practice/tutorial test go through `GameKeys`, while other helpers live in `GameDriver`. That is confusing, and the behaviour is likely to drift between the two. I want one helper class that drives play in every test, with the practice test behaving exactly as it does today. It should still check that practice against Daichi gives no gains, writes no save, creates no new media players and plays no tones.

Today `PracticeTest.practiceTutorialAgainstDaichiSilently` boots through `GameKeys.boot()`. It snapshots `GameKeys.players.size()` and `GameKeys.stores()`, and clears `GameKeys.tones`. It then drives the tutorial with `GameKeys.playing`, `closeTexts`, `state`, `key`, `keyUntil`, `frames`, `field` and `noPaintError`. Meanwhile `GameDriver` already exists as the issue-4 helper for phase 5. So the same job, holding keys over game frames and waiting in game frames, is spread over two classes.

The cleanest fix is to make `GameDriver` the single home and point every caller at it. Its javadoc will cover issues 4 and 5. It will own the key codes `NUM0`, `NUM1`, `NUM5`, `NUM7` and `NUM9`. It will hold the synchronized `players` and `tones` lists and the `paintError` field. `boot()` will install the sound recorder and start the painter thread only once, while `painter` is still null.

I could keep `GameKeys` as a thin facade that delegates to `GameDriver`. That would leave two names for one thing, and tests would keep picking either. So in this test I just switch every call to `GameDriver`, and I keep the test logic itself untouched. The hint assertions, the player's start position, the dialog steps, the tutorial hand sprite and the `SOFT_RIGHT` exit all stay as they are.

Everything this test calls has to exist on `GameDriver` with the same meaning: `stores()`, `state(int, long)`, `closeTexts()`, `field(Object, String)`, `keyUntil`, `frames` and `noPaintError()`. I still need to confirm each of them, since only part of the class is settled so far. Other tests move too. `MapJobsTest` switches to `GameDriver`, and its `talk` becomes `talkAfter12Frames`. Whatever else uses `GameKeys` has to follow, and then `GameKeys` can probably go away.

One edge case is that the sound recorder and painter are process-wide statics. `boot()` runs `recordSound()` only before the first painter exists, so a second boot in the same JVM must not swap the host's player list or the `pcTone` again. This test depends on that. It compares the players count and the tones list against what it saw just after turning sound off, so those lists must be the same objects from boot to the end. Clearing `tones` after leaving Settings is still needed, because the menu may have played sounds before sound was off. The painter also matters: hints and text boxes advance only in paint. Without it, `hint(4)` and the bonus text check at `hintStrings[38]` would never be reached, and `noPaintError()` would have nothing to report.

The test should keep pinning the same outcomes. The two low bits of the sound flags end at zero after Settings. Practice starts with hint index 2 at position (80, 176) against Daichi with `Game.tutorial` set. `SOFT_LEFT` does not leave the game. After the game-menu key, experience, `power2`, the stored data, the player count and the tone count are all unchanged. If all of that still passes through `GameDriver`, the move has kept the behaviour.